When a user picks a different level on the level-selection screen, the offline analytics lesson id is never cleared. The old lesson id carries over and gets attributed to the new level. The lesson context should be reset whenever the chosen level actually differs from the stored one.

In `ChooseLevelFragment`, the selection handler calls `ApplicationSession.saveLevel` with `selectedLevel`. Only after that does it check whether `ApplicationSession.getLevel` differs from `selectedLevel`. Because the save has already happened, the comparison almost always finds the two equal. So `OfflineAnalyticCommon.setLessonIdForOfflineAnalytic(getContext(), "", "", "")` effectively never runs, and a stale lesson id survives a level change. The fix is to compare against the stored level first, clear the lesson id if it differs, and then save. The save still has to happen before the fragment removal and navigation, as the existing comment requires.

I'm also flipping the comparison to `selectedLevel.equals(...)`. `getLevel` probably returns null on first launch when no level has been stored yet, and that would throw in the old form. This assumes `selectedLevel` itself is non-null. It is already passed to `bundle.putString`, but whether it can be null still needs a look. A test should cover three cases: choosing a different level clears the lesson id, choosing the same level keeps it, and the first selection with nothing stored clears it without crashing.